On Android P and newer, looking up the current process name returns whatever Application.getProcessName() gives, even when that is null or an empty string. The fallback through the running-processes list is then never tried. Callers that route work by process name get no usable answer in that case. The lookup should still give the real name whenever the system can report it.

Right now getProcessName returns Application.getProcessName() directly once SDK_INT is at least P. On older releases, it searches ActivityManager.runningAppProcesses for the entry whose pid matches the current one. If the P+ call returns null or an empty string, that result goes straight back to the caller, and the ActivityManager path is skipped even though it might work. I want the P+ result used only when it is non-empty. Otherwise the code should fall through to the same lookup that older versions use.

I'm also importing android.os.Process instead of writing the fully qualified name. I'll read myPid() once into a local rather than calling it inside the predicate on every entry. The function still returns null when the activity service is missing, the list is null, or no pid matches. Tests should cover three cases on P+: an empty name and a null name should each fall back to the ActivityManager entry, and a non-empty name should be returned as is.